The DI factory modules still point at old locations and names. They import the locale list use case from a package that has been renamed. They use a home-grown lazy/intrinsics runtime instead of the standard Kotlin ones. The pairing selection factory takes the old pairing info repository type where a search use case is now expected. Until these modules reference the current types, they do not line up with the refactored modules around them. Wiring should resolve against the current package layout and runtime with no change in behaviour.

Right now WalletModule imports GetLocaleListUseCase from app.locales. It builds its payment card view model through Lazies.lazy from a custom lazy package and checks parameters with runtime.Intrinsics. provideNotificationService takes a PairingInfoRepository, and that value feeds the PairingInfoSelectionViewModel. The locale package has moved to app.locale. The pairing lookup that the selection view model depends on is now exposed as SearchPairingInfoUseCase in app.usecase.pairing, next to ConfirmPairingInfoUseCase. ChatModule is being moved the same way, to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so WalletModule should match it.

The fix is mostly a retargeting. I swap the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and call LazyKt.lazy in place of Lazies.lazy. I change the parameter type in provideNotificationService to SearchPairingInfoUseCase. I keep the parameter name pairingInfoRepository so the body and any named references stay as they are. Renaming it would read better but widens the change for no functional gain. I could keep the repository and adapt it inside the factory, but the selection view model probably now expects the use case directly, so passing it through is simpler.

Behaviour should stay the same. LazyKt.lazy wraps the same ObtainPaymentViewModel initializer. That initializer still captures the activity's view model store, or null when there is no activity. getValue() still resolves it during the method. Intrinsics.checkNotNullParameter still gets the "application" label, even though the parameter is named applicationContext. I still need to check that PairingInfoSelectionViewModel's constructor accepts SearchPairingInfoUseCase, and that every caller of provideNotificationService supplies one. A test should build the selection view model through this factory with a SearchPairingInfoUseCase, and confirm that a null application still raises the null-parameter error.